The certificate detail screen no longer builds: the status checks and at least one screen reference in it no longer match the current model classes and packages. The screen should compile again and still show "审核失败:" plus the cause when the application is rejected, and "审核中" while it is under review.

ClauseDetailActivity turns the response into an ApplyCertificateRequest through Gson and a TypeToken, then compares mCertificate.status with the string literals "3" and "1". The same kind of break shows up in several adapters, where numeric fields such as dianji, xuexi_num and studay_num are joined to text, so the model field types have probably changed. Here status is probably no longer a String. Kotlin rejects an equality check between unrelated types, so the file fails to compile. Comparing status.toString() with the same literals is the smallest fix. It keeps the rule of 3 for failure and 1 for in review, and it compiles whatever type status has now. The file probably also uses PersonInfoEditActivity without a matching import, so I add the import from ui.mine.certificate. That usage still needs a look.

There is one edge case. If status is a Double, or a loosely typed field that Gson fills with a Double, toString gives "3.0", and neither branch would match. So I need to confirm the declared type of status in ApplyCertificateRequest. A nullable status turns into "null" and simply matches neither branch. A test should feed status 3 with a cause and check that the failure tip shows that cause. It should also feed status 1 and check that "审核中" appears.